The dialog navigator imports several framework types under misleading aliases. NavDestination appears as AbstractEdge, NavBackStackEntry as ListItem, DialogProperties as FlagSettings, and Navigator.Extras and Navigator.Name under other names. Anyone reading the class has to keep translating these names back to the navigation API they stand for, and the names suggest the wrong concepts. The same kind of aliasing runs through other files in the support package. The class should read in the real framework type names, with its behavior left exactly as it is.

Today DialogNavigator extends Navigator<AbstractEdge> and is annotated @NavigatorName("dialog"). Its methods take ListItem entries and NavigatorExtras. DialogDestination carries a FlagSettings property and a @Composable (ListItem) -> Unit lambda, and it subclasses AbstractEdge while also implementing FloatingWindow. These are plain import aliases, so the compiled types are already NavDestination, NavBackStackEntry, DialogProperties and Navigator.Extras. The trouble is readability, not correctness. A name like "AbstractEdge" hints at graph edges rather than destinations, and "FlagSettings" hides that the type is Compose's dialog properties.

I will drop every alias and import the real names: NavDestination, NavBackStackEntry and DialogProperties. For Navigator.Extras and Navigator.Name I will qualify them through the Navigator import, which the file already has, instead of importing the nested types separately. That fits how nested types will be written elsewhere in the package, for example Modifier.Element and DiffUtil.Callback. Keeping the aliases under better names would still leave a layer of indirection, so removing them outright is simpler.

Nothing about behavior changes. The "dialog" navigator name stays. navigate still pushes each entry onto state. popBackStack still calls state.pop and then does its index lookup after the pop. createDestination still builds a DialogDestination with an empty dependencies lambda. The default DialogProperties() stays too. Since the aliases only affected source names, existing callers and tests should compile and behave the same. The sibling files in the package get the same cleanup so the style stays consistent. A quick compile plus the existing navigation tests should be enough; they should confirm the pop path still completes the remaining entries as before.